The driver app's views pull ResourceUtils from several different packages. This file uses common.lib.android.util.resource; its siblings use common.base.util.res.text, lib.common.base.res.util, shared.common.base.util.resource and others. All of them should use the single app.resources.ResourceUtils so string lookup comes from one place. The item views should also stop naming their models with a generic nested ViewModel. The relate-order row's model needs a distinct name, and its selection field should be named consistently.

RelateOrderItemView imports ResourceUtils from common.lib.android.util.resource and uses it to build the waybill id text. Its nested data class is called ViewModel and holds a mutable isSelected flag. Inside the viewModel setter, the text view's own isSelected gets assigned from value.isSelected. Reading the text view's isSelected and the model's isSelected side by side is confusing. The generic ViewModel name also collides conceptually with the other item views (InTransitWaybillItemView, InTransitOrderItemView), which are being given distinct names too. So I point the import at app.resources.ResourceUtils and rename the class to ItemViewModel, the field to selected, and the callback type to (ItemViewModel) -> Unit. I considered keeping the name ViewModel and relying on qualification, but it reads badly at call sites. The class doc comment still says "isSelected" and should be updated to "selected". The behaviour it describes stays as is: flipping the var in place does not redraw, and the model must be reassigned.

Every caller that constructs RelateOrderItemView.ViewModel or reads isSelected needs updating. That is probably the adapter or page that toggles selection, and it still needs a look. I also need to confirm that app.resources.ResourceUtils exposes getString with the same signature as the old class. A test should check that assigning an ItemViewModel with selected true marks the waybill id TextView selected, and that its text is the label, a space, then the id.